In onBindViewHolder, several list adapters look up the row's data with the holder's adapterPosition instead of the position argument they were given. adapterPosition is deprecated and can differ from the bound position, or be NO_POSITION, while updates are pending. That can bind the wrong item or fail the lookup. Rows should bind by the position they are bound at.

In the order summary adapter, the store branch takes holder.adapterPosition as its working index. The product branch fetches getSubOrder(holder.adapterPosition) and casts it to OrderSummaryProduct. The adapter picks the holder type from the entry at the bound position. If adapterPosition differs during a pending update, the looked-up entry may be a different kind, and the cast can throw. It can also be NO_POSITION (-1), which is not a valid index into the sub-order list. The bind call already supplies the correct index, so I use position directly in both branches. I don't switch to bindingAdapterPosition: that still reflects the holder's live position rather than the one this bind is for. Similar reads appear in the cart, addresses, pickers, shopping bag, sub-filter and image adapters, and they need the same treatment.

A test should bind a mixed list of store and product rows and check that each row gets the entry at its own index. It should also cover binding while a notify is still pending.